The all-operations page, which lists every category with a search filter, is wired to types that belong to other screens. Its view, presenter and component are unrelated bill-verification and address-change classes, and its row listeners open nothing sensible. Tapping an operation from this page should open the same screen that home opens for it. Bill payment should land on its transactions-and-tickets page. Operations the app has no page for should leave the user on the list. The back arrow should close the page.

Right now AllOperations2Fragment extends BaseFragment parameterised with BillVerificationView and BindingBlackClickListener and implements BillVerificationView. It keeps its Dagger component in a field typed AddressChangeListener, built through something called AddIbanClickListener. Those names have nothing to do with this page, and it is unclear how they ended up here. The adapter's item and detail listeners are a new BillVerificationPresenter(this) and a FlipInListener(this), so a tap goes somewhere unrelated. The back handler calls s().onBackPressed(), and it is unclear what s() is.

I'm giving the page its own MVP trio: an AllOperations2View with a single navigate(ScreenType, Object...) method, an AllOperations2Presenter, and an AllOperations2Component that depends on AppComponent. The fragment builds that component with DaggerAllOperations2Component in injectComponent. createPresenter still relies on presenterComponent being set first, as its existing comment notes. The presenter's openCategory looks the category id up in TransactionsPresenter.OPERATION_SCREENS so this page follows the same mapping home uses instead of keeping a second copy. TRANSACTION_AND_TICKETS gets the "BILL_PAYMENT" argument, and a missing mapping does nothing, which keeps the user on the list. The adapter is rewritten to take Consumer<Category> for both listeners, so lambdas can call getPresenter().openCategory(category). I send both the name tap and the arrow tap to openCategory for now, since this page has no separate detail screen. Back uses requireActivity().onBackPressed(). Navigation also needs a NEW_UX_ALL_OPERATIONS_2 case that returns AllOperations2Fragment.newInstance(args).

A test should pin down three cases. A mapped category navigates to its screen. Bill payment passes "BILL_PAYMENT" and an empty string. An unmapped id triggers no navigation at all.